Several files still refer to URL route patterns through different types: UrlPattern.Match in one place, RoutePatterns.Route in another. This mapping function's case 24 should use the same single URL-routing type as the rest of the app. One shared name makes the routing code easier to follow and change, and keeps the code compiling once the older types are consolidated.

In case 24, MappingFunction takes a Pair whose first element is a Matcher and whose second is a route object. It reads the static patterns list, which appears only to force that class to initialize, then casts the second element and calls resolve on it with the Matcher. Right now it imports urls.UrlPattern and works with UrlPattern.Match and UrlPattern.patterns. ValueConverter is moving its route handling to app.links.UriRoutes, with UriRoutes.Route and UriRoutes.routes, so this file should match.

The fix is a straight retargeting. I swap the import, change the static field read to UriRoutes.routes, and cast to UriRoutes.Route. The comment about pair order gets updated too. Nothing about the logic changes: first is still the Matcher, second is still the route, and resolve is still the call. I still need to check that UriRoutes.Route has a resolve method that accepts a Matcher and returns the same kind of result as before. I also need to find every caller that builds this pair and make sure it now puts a UriRoutes.Route in it, since an old UrlPattern.Match would fail the cast at runtime. A test should feed case 24 a matched Matcher and a route, and check that the result equals what that route's resolve returns for that Matcher.